The design provider is still fetched through getter-style calls such as SnkrsTheme.getDesignProvider(). The design library now exposes it as a property, and the old getter form should go. Update this sign-up/login prompt to the property-style access so that it compiles against the updated library and matches the rest of the app.

The SignUpOrLoginPrompt composable reaches the design provider in three places through SnkrsTheme.getDesignProvider(). It uses the provider for the pill background colour (BackgroundPrimary at 0.5 alpha), for the Text call's designProvider argument, and for the caret icon tint (TextPrimary). Neighbouring code already reads SnkrsTheme.designProvider as a property, and the other call sites are moving the same way, including CommerceUiModule.instance.designProvider. So this file is probably one of the last holdouts on the getter form, which the updated library may no longer offer. I am only switching each access to the property. Colours, alpha, shape, padding and semantic tokens stay exactly as they are.

This Text call already uses designProvider/textId/semanticTextStyle/semanticColor. Other files are renaming Text parameters to style and textColor. I leave those named arguments alone here, but they still need a look to confirm they match the Text overload being resolved. A compile check is the main guard. A preview or screenshot test should pin down that the background and tint stay unchanged.